The parking payment screen routes SMS payment permission results and activity results through a dedicated SMS sender field. Payment methods should be handled uniformly, with the SMS method looked up by key alongside any other handlers. That way adding or swapping a payment method does not need a new special-case field.

Right now onUserListRequestPermissionsResult and onUserListActivityResult in ParkingPaymentFragment forward to a nullable smsSender field, and euPlatescHandler also gets every activity result with no filtering. The SMS path is wired by hand, which is why it has its own field. I want SMS to live in a keyed collection of payment handlers, so both callbacks fetch it as paymentHandlers["sms"] and forward with a safe call. That keeps the current behaviour: if no "sms" entry is registered, nothing is forwarded, just as when smsSender was null.

I'm leaving euPlatescHandler as a direct call. Whether it also moves into the map is a separate decision. Other parts of the fragment still need a look: where smsSender is created and where it is used elsewhere, and the map's declaration and the handler interface, which must include both callback methods. A test should check that when an "sms" handler is registered, it receives the permission and activity callbacks with the arguments unchanged, and that a missing entry does not crash.